HttpResponse has a public status code property that nobody reads. Failed requests already surface their status through CodedException, and successful ones only need the body. This is part of a wider cleanup of unused API. The response type should carry just the body text.

Today HttpURLConnection.readResponse picks inputStream when the code is below 400 and errorStream otherwise. It reads the text, and throws CodedException(code, text) for any code of 400 or more. Only then does it build HttpResponse(code, text). So the code stored in HttpResponse is always a non-error status. Callers seem to use body() only, and code is probably dead weight on a public val. That is why I want to drop the code parameter and keep the private body with its body() accessor.

An alternative would be to keep code but make it private. That still carries a field nobody reads, so removing it is cleaner. Other places that construct HttpResponse, or read .code, still need a search across the project, because they would stop compiling. This fits the same sweep that removes Logger.e and ReferrerError.NOT_INSTALLED. A test should pin down three things:
- a 2xx response returns its body text through body();
- an empty stream yields an empty string;
- a 4xx or 5xx response still throws CodedException with the code and error text.